The album download callback declares its superclass through a name written with a dollar sign, `ISplitCallbackListener$Stub`, and imports it that way. This does not follow the usual Java nested-class syntax and probably does not resolve when the source is compiled. The class should build against the callback interface's stub in its normal form, so album loading compiles with the rest of the binder code.

Today AlbumCallbackListener imports `com.tencent.miniqqmusic.basic.net.ISplitCallbackListener$Stub` and extends it. In source, a nested class is referred to with a dot. The dollar form names a top-level type that probably does not exist. I am giving ISplitCallbackListener a nested abstract class Stub that implements the interface. I could instead create a separate top-level class literally named with a dollar sign, but that would keep the odd naming. The player service's binder is moving to the nested form too: IQQPlayerService.Stub in BinderImpl, QQPlayerService and MiniMusicManagerConnection.

For this file, I import the interface itself and extend ISplitCallbackListener.Stub. The class comment about taking the manager's lock is unchanged. The new Stub is empty and abstract, so AlbumCallbackListener must still implement onUnFinish and onFinish itself. It is not a Binder, so whether a listener can actually cross processes still needs a look. A compile of the project is the main check. A test could also confirm that an AlbumCallbackListener can be passed wherever an ISplitCallbackListener is expected.